When media player setup in the upgrade dialog fails, the player is left allocated. Teardown then calls stop() directly and can throw IllegalStateException if the player never reached a stoppable state. A failed or partial video setup should always free the player cleanly and not crash when the view goes away.

Right now onDestroyView has its own copy of the stop/setSurface/release/null sequence, and releasePlayer has another copy. releasePlayer is called from the error callback and on surface teardown. Neither copy guards stop(). MediaPlayer.stop() throws IllegalStateException when the player is in certain states, for example idle or initialized before prepare finished. That is exactly the state we are in after the setup code throws into its catch (Exception e) block. That catch block only posts a UI update and never frees the player. The half-built mMediaPlayer then hangs around until a later teardown calls stop() on it, and that call can throw.

I'll route everything through releasePlayer. onDestroyView will call it instead of keeping its own copy, and the setup catch block will call it before posting to the UI thread. Inside releasePlayer I'll wrap only stop() in a try/catch for IllegalStateException. release() is valid in any state, so the player is still freed and nulled. Because the method nulls the field, repeat calls stay no-ops. A test should force setup to fail, then destroy the view, and check that nothing throws and the player is released exactly once.